Several compose screens decide whether to rewrite a node's composite key hash by comparing the composer's stored value with the current hash. They do this through a helper called `ck.k_2.a`, whose name says nothing and whose behaviour has to be looked up to trust. Some non-hash comparisons use it too, such as matching dropdown or formula ids and checking a notification draw state. These checks should use the standard Kotlin runtime equality, so readers can see they are plain null-aware value comparisons. Which nodes get their hash written, and when, must not change.

In this file, every layout node (the column, row, box, button and badge blocks, and the later box and column blocks) follows the same sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash through `q0.l_2.G` only if `composer.S` is true or `composer.L()` is not equal to the current hash. After that it sets the modifier. The comparison goes through `ck.k_2.a`. I can't tell what that name means. It probably is a two-argument, null-tolerant equality check, but I want to open it and confirm before I replace it.

The problem is readability and trust, not wrong output. Anyone reading these guards has to leave the screen to find out what `ck.k_2.a` does. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime form of Kotlin's `==`. It returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. If `ck.k_2.a` has those same semantics, the swap keeps behaviour identical and makes each guard say what it means.

I could use `java.util.Objects.equals` instead. It behaves the same for these operands, but the rest of the code already relies on the Kotlin runtime, so `Intrinsics` is the more consistent choice. I could also keep the helper and rename it, but that keeps a project-local indirection for something the runtime already provides. In this file I'll write the fully qualified name in each guard. `UssdPanelContent` instead imports `Intrinsics` and replaces its `ck.k_2` import, since it used the short name. Both work, and I'll follow whatever each file already does.

There are two edge cases. First, `composer.L()` may return null or some unrelated sentinel when nothing is stored yet. `areEqual` then returns false, so the hash gets written, which is the behaviour we want as long as the helper did the same. Second, the hash is a boxed integer: `BetStepScreenLambda` passes `Integer.valueOf(...)`, and here the variables are probably already boxed. Because `areEqual` calls `equals`, equal values compare equal even when the boxes are different objects. That matters for hash values outside the small-integer cache. If the old helper compared by reference, this would be a behaviour change, so I need to check it. The `composer.S` short-circuit is untouched, so inserts still always write the hash.

The same replacement is needed wherever `ck.k_2.a` appears. That includes the hash guards in `UssdPanelContent`, `BetStepScreenLambda` and `NotificationsScreen`. It also includes the id lookups in `BetStepScreenLambda` (the `DropDownItem.id` against `uiBetType.getId()` and the `UiGameFormula` id match) and the `drawState` versus `gf.k_2.a` check in `NotificationsScreen`. A comment there names the helper and has to be updated too, or it will point at something no longer used. Other files probably use the helper as well, so I'll search the whole project rather than rely on these. Once nothing calls it, whether `ck.k_2` can go away is a separate question.

A test should pin down three cases for the hash guard. When `composer.S` is true, the hash is written. When the stored value equals the current hash, including as a different boxed `Integer` instance, nothing is written. When the stored value is null or different, the hash is written. For the id lookups, a test should check that the selected index is found when ids are equal but not identical objects, and that a null id does not throw.